The view and animation helpers, starting with CardAnimations.fadeIn, only accept the app's own ActivityHost type. Screens hosted by a standard AndroidX FragmentActivity cannot use them. These helpers should accept a plain FragmentActivity so every host can share the same card animations and custom views.

Right now CardAnimations.fadeIn takes an ActivityHost. It checks the activity with ViewUtils.isActivityAlive before it does anything to the view, and the R.integer.fade_time duration applies only after that check. Nothing in this method appears to need more than a FragmentActivity. The wider code is moving to standard AndroidX types: the pro-version fragment now uses getActivity() and isAdded(). A custom parameter type just makes callers cast or keep a wrapper around. So I'm widening the parameter to FragmentActivity and swapping the import, and the method body stays as it is.

ViewUtils.isActivityAlive must accept a FragmentActivity too. I still need to check its signature. The same swap has to happen across FlipCardView, ShapeView and the h3 views, so callers pass one type throughout. HeaviestRoundView still casts to GameActivity, which probably still extends FragmentActivity; I'll confirm that. A test should confirm that fadeIn does nothing for a null view or a finished activity, and that it runs the animation on a live FragmentActivity.